Two problems in the forums list click handling. Tapping the favorite-forum management entry or the hot-topic external links entry only shows the login dialog when the stored member id is exactly "-1". If no member id is stored at all, the user is treated as logged in and lands in flows that need an account. Those taps should ask for login in that case too. Separately, the hidden version-info tap sequence copies the session token to the clipboard in every build. It should do that only in debuggable builds, while still showing the version toast everywhere.

In `listener_13` and the external-links handler, the value from `sharedPreference.getStringValue("member_id")` is compared only against "-1". `getStringValue` probably returns null when the key was never written, for example on a fresh install or after storage is cleared. In that case the comparison is false and the code opens `FavoriteForumManagementActivity`, or goes on into the hot-topic links flow, with no member. I want to treat null the same as "-1" and show the login dialog. I'll keep the explicit sentinel check and add the null case, not rewrite the condition more broadly. Whether an empty string can also turn up is worth a look, but I'm leaving that out for now.

`listener_16` builds a ClipData from the stored token and sets it as the primary clip on the counted tap. The token should go to the clipboard only in debuggable builds. A `BuildConfig.DEBUG` check would depend on the generated class for this module. Reading `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` works from the running app directly and needs only one new import. The toast keeps its current text and still shows in all builds. The surrounding try/catch stays as it is. I'll also update the comment so it describes the new behavior.

Tests should cover three things. With member_id absent or "-1", both entry points call `showLoginDialog`. With a real id, the activity starts with request code 125. In a non-debuggable build, completing the tap sequence leaves the clipboard untouched but still shows the toast.